WebViewActivity does not compile against the RxJava 3 API. Its permission requests import a consumer type from an unclear package (io.reactivex.g.d.f_2) and subscribe through an unclear method named `a`. Neither matches the public RxJava surface. The permission prompts for storage and camera should use the standard API, so the activity builds and warns users when they refuse access.

In this activity, two places call `new RxPermissions(this).request(...)` and then pass a lambda cast to `f_2<Boolean>` into `.a(...)`. The lambda shows a toast when `granted` is false. One toast says limited functionality and the other asks the user to enable permissions in settings. `f_2` and `a` are not names that RxJava 3 publishes. The real callback type is `io.reactivex.rxjava3.functions.Consumer`, and the real method is `subscribe`. I will switch the import and both call sites to those names. I keep the explicit cast to `Consumer<Boolean>` so overload resolution on `subscribe` stays unambiguous. The toast text and the `!granted` check stay exactly as they are.

The same odd pattern shows up in the sibling WebViewMainActivity classes, in WorkbenchFragment, and in ConversationListActivity. That last class also uses odd EventBus names such as `c_2.a().c(...)` and `@m`, which should become `EventBus.getDefault().post` and `@Subscribe`. I will fix those files in the same pass, because a partial fix would still leave the build broken. It is probably worth checking that the RxPermissions dependency really returns an RxJava 3 Observable. A build check should cover two things: that the project compiles, and that denying any of the three permissions shows the expected toast.